The goods edit screen has no test for SaaS big-B shops. In a shop whose business code is 10006 and whose delivery type is aggregated delivery (1), the merchant must not be able to change an item's price when editing it. Nothing checks this today, so a regression that re-enables the price field for these shops would pass unnoticed. A test should confirm that the price field stays locked in that setup.

The existing edit tests start the mock server, agree to the rules, log in, open goods management and edit an item, then check what the server saved. None of them covers the case where shop 2001 is a big-B SaaS shop (business_code "10006") on aggregated delivery (delivery_type 1). The rule says the price is fixed there, so the edit screen should show the sku price field as disabled. I want that rule pinned. I don't change the screen logic itself; it probably already reads those shop fields, but I still need to check that against the fragment.

I follow the pattern of the other tests. I set both properties on the shop record before login, so the app loads them with the shop info. I open goods management, wait for the "宫保鸡丁饭" row, tap its tv_edit, and move to the next screen. Then I wait until et_goods_name holds the item name. That tells me the item data has loaded, so the enabled state should be final and I don't assert too early. The check itself is assertFalse on et_sku_price.isEnabled(), which needs a new static import. I keep the test to that one assertion and don't try to save. A save check would also test the submit path, and that is a separate concern.